When the PK-1 payout list is printed over a range of processing numbers, one worker can show up in several blocks. Each block has its own header and totals, and other workers' rows sit between them. Each worker's payouts across the whole range should form one block with one set of totals. Database or report failures should also surface as errors instead of being silently swallowed.

The query orders by t1.brobrad first, then t1.sifrad, then t1.datobr. The report breaks into a new block whenever sifrad changes, so a worker who appears under two processings comes out as two separate blocks, and another worker can sit between them. Putting sifrad first groups all of one employee's rows together, with brobrad and datobr still ordering them inside the block. I would rather fix the sort than add regrouping logic in the loop, because the block-break code presumably already assumes sorted input, and the comment next to the order clause describes exactly this behaviour. The single-sifrad filter case is unaffected.

Separately, the SQLException when connecting and the outer Exception catch only print the error, and the report carries on as if it succeeded. Both should rethrow as BMException with the message so callers see the failure. A test should insert two workers across two consecutive processings, with another worker's row in between, and assert that the worker's name appears exactly once in the PDF.